The widget's midnight refresh runs through a set of home-grown scheduling classes: a request builder, a work spec, an input-data wrapper, an input validator and a prefs-based manager. These stand in for WorkManager but do not use it. The refresh scheduling and its tests should run on the real androidx WorkManager API, so the widget relies on the standard library's scheduling and input handling, with the behaviour unchanged.

Right now the renderer gets a WidgetPrefs instance and cancels all work tagged with the widget id. It then builds a WorkRequestBuilder for updateWorker and wraps the appWidgetId map in InputData. It validates that data with WorkInputs.validate, assigns it through a cast to WorkSpec, sets a delay in milliseconds to the next local midnight, adds the tag through a LinkedHashSet cast, and enqueues. MidnightRefreshTest builds WorkerParameters from InputData and checks WorkInputs.validate directly. I want all of this on androidx.work. That means WorkManager.getInstance for cancel and enqueue, OneTimeWorkRequest.Builder, Data for input, and setInitialDelay with TimeUnit.MILLISECONDS so the unit is explicit. The cancel-before-enqueue order must stay as it is, because reversing it would cancel the request that was just enqueued.

Validation moves to Data.toByteArrayInternal. It should still accept strings, string arrays, long arrays and null values, and still reject a List with IllegalArgumentException. The test needs to pin down exactly that. It should also confirm that a worker given an unbound id of 999 returns Failure. Other callers of the removed packages probably exist and still need a look.